The SAML metadata and assertion element classes are full of casts that do nothing. Examples are `(int)` in front of integer literals and `(String)` or node-type casts on values that already have that type. They clutter the error-raising and attribute-reading paths and make the code harder to read. The goal is to remove them across these classes without changing any behaviour.

In `TElSAMLLocalizedNameType.LoadFromXML` there are three throws: one raises `EElSAMLError` with code 725003 when the element is null, and two raise it with code 725009, for a local-name mismatch against `FElementName` and for a missing `xml:lang`. Each wraps its literal in `(int)`. An int literal is already an int, so the cast changes nothing, and the error codes and messages stay exactly as they are. The same pattern appears in the sibling classes: `TElSAMLLocalizedURIType`, `TElSAMLKeyDescriptorElement` (which also has `int i = (int)0` loop counters), and the subject-confirmation elements. Those add `(String)` casts on `String[]` elements and `TElXMLDOMNode` casts on `getNamedItem`, `getNamedItemNS` and `cloneNode` results.

I am only dropping casts whose operand already has the target type. The casts to `TElXMLDOMAttr` before `getValue()` are real downcasts, so they stay. The node-type casts can be removed only if those accessors are declared to return `TElXMLDOMNode`. I still need to confirm that for each accessor before I touch those casts, and the compiler will catch any I get wrong. For tests, the existing load tests should still pass, and a null element, a wrong name and a missing `xml:lang` should still produce 725003, 725009 and 725009.